The product repository no longer builds against the rest of the app. The shared app state now exposes the signed-in shopper as `customer`, the Firebase helper's call method has a new name, and the recommendation request's product entry takes its id under a different field name. The reworked product page and its view model also treat the e-mail for back-in-stock and coming-soon sign-ups as optional. The repository should compile again and accept those sign-ups with or without an e-mail, so the "notify me" buttons keep working.

Today `getRegisterForComingSoon` and `getRegisterForBackInStock` check the stored "USERNAME" preference. When it is empty they send the `email` argument. Otherwise they send `AppState.user!!.email`. Both then go through `FirebaseHelper.callFirebase`, as does `getCareInfo`. The recommendation body builds `ProductsEins(productId = id)`. Those three names have been renamed elsewhere, to `AppState.customer`, `FirebaseHelper.firebaseCall` and the `id` field, so I update each call site. I keep the function names, the callbacks and the response parsing as they are.

The view model's `getRegisterForBackInStock` and `getRegisterForComingSoon` now take `email: String?`, which the existing String-only repository functions cannot accept. I could change those functions' signatures, but other callers probably still pass a plain String. Instead I add thin suspend wrappers, `registerForBackInStock` and `registerForComingSoon`, that take a nullable email and a product id. They hand `email.orEmpty()` to the existing functions and return their Boolean, so the field-building logic stays in one place.

A null email therefore becomes "". That only gets replaced by the customer's e-mail when the USERNAME preference is set. For a guest, an empty e-mail is still sent to Firebase. Its doc comment needs to reflect that honestly. When USERNAME is set but `AppState.customer` is null, the `!!` still throws. I leave that behaviour untouched here, but the screen's flows may need a look.

Tests should pin these cases down:
- a logged-in user with a null email sends the customer's e-mail;
- a guest with a null email sends an empty string;
- a guest with an explicit email sends that email;
- the Boolean from the existing function comes back unchanged through both new entry points.